The Robolectric screen tests label their class and method comments with numbers like "Job 10" or "Jobs 3 and 26". Those numbers point to a list the code does not contain, so a reader cannot tell what they mean. The comments should describe only what each test checks: the room, the screen behaviour and the API paths it uses. The job references should go from the live room test and the other screen tests.

In LiveRoomTest the class Javadoc describes the paired live room (type 4, room 2104 hosted by 1002 with guest 1006, room 2814 by the user). It then adds "jobs 3, 10, 12 and the end of a paid chat (job 26 …) as this screen has them". The method comments open with "Job 10:", "Job 12:" and "Jobs 3 and 26:". Nothing in the tests defines those numbers. They only mean something next to an external list, which readers do not have and which may stop matching the tests. What actually documents each test is the rest of the sentence: a text reaching the message list, the gift panel offering host and guest, a viewer ending the paid chat through /api/match_chat_orders/end. So I keep those descriptions and drop only the job labels.

I will not rewrite the sentences beyond what removing the numbers needs. The class comment keeps the room setup and the paid-chat endpoint, joined with "with" so it still reads cleanly. This is comment-only, so no test logic, assertion or room id changes, and no new test is needed; the suite should just compile and pass as before. The same labels appear in the other test classes: the single live room chat request, user card management, seat popup, room extras, novel, "me" area and CP room tests. They get the same treatment so no job numbers are left. Afterwards I should search the test sources for any remaining "Job" references.